Read failures in the cache-backed file input stream are currently swallowed: the error gets logged and -1 is returned, so callers treat a broken read as a normal end of stream and may keep a truncated file as if it were whole. Read failures should instead surface to callers as errors.

Today `read(byte[], int, int)` calls `readByte`. Each method catches any `Exception`, logs it through `Logger.error`, and returns -1. Under the `InputStream` contract, -1 means end of stream. So a failure while reading from the local cache or from the remote stream looks exactly like a clean EOF, and `current` is moved back by one. A copy loop stops quietly with partial data. The fix is to keep the logging but rethrow the exception in both catch blocks. Both methods then declare `throws IOException`, and the trailing `return -1` after the try goes away. Rethrowing `e` from `catch (Exception e)` compiles only because Java's precise rethrow narrows it to the checked types the try body can throw. I probably still need to check that nothing in that body throws a checked exception other than `IOException`.

I keep the log lines rather than drop them, because other code may rely on them for diagnostics. The same pattern exists in several sibling `CacheFileInputStream` variants, and they all need the same treatment so behaviour stays consistent. Some variants assign `nRead = -1` in the catch block, and that becomes pointless once the catch rethrows. Callers that ignored -1 will now see `IOException`, so their handling needs a look. A test should fake a failing underlying stream and assert that `read` throws rather than returning -1. It should also confirm that a genuine end of stream still returns -1.